The background's render method is cluttered. Values that are probably already whole numbers are cast to int anyway, and the flag sprite's size is read through `this.` in one place but not in another. The arithmetic is hard to read and review. I want the drawing code tidied so the expressions read plainly, while the background tiling, parallax and flag placement stay pixel-for-pixel the same.

Right now `render` draws `imMcMap` twice, at `0 + (int) (moveX)` and `1280 + (int) (moveX)`, to tile the background. When the map's right end plus `GameData.getScreenX()` is under 1460, it draws the flag `imMcQi` with `TOOL.paintImage`. That call wraps both position expressions in `(int)` and mixes `this.imMcQi` with bare `imMcQi`. I want to drop the casts and the `this.` qualifiers so the expressions are easier to read.

This is only safe if the casts do nothing. I need to confirm that `moveX` is declared as an int field and that `getMapWidth()`, `getScreenX()` and `getScreenY()` return int. If any of them is a float or double, removing the cast would either fail to compile or select a different `TOOL.drawBitmap` or `paintImage` overload. That would change the rounding. `imMcQi.getHeight()` and `getWidth()` are probably int already. Dropping `this.` only matters if a local or parameter named `imMcQi` shadows the field, and the method's parameters are just `g` and `paint`. I'm not rewriting the flag's visibility condition or frame indexing. The 1460 threshold, the `- 120` offset, the 540 baseline and the `/ 6` frame width all stay as they are. A check should show the background tiles and flag at identical screen positions before and after.